The book screen and the library screen agree on how to pass the selected book's index only through a string literal, "EXTRA_BOOK_INDEX", typed separately in each place. A typo or rename on one side would silently give -1 and close the book screen. The Honeycomb checks in the book screen also compare against a bare 11, which reads poorly. The about dialog shows a fixed "3.0" rather than the app's real version. The goal is for all three to come from a single authoritative source, so that they cannot drift apart.

Right now BookActivity reads the book index with getIntExtra("EXTRA_BOOK_INDEX", -1), and LibraryActivity writes it with putExtra("EXTRA_BOOK_INDEX", index). Nothing ties the two literals together except that they happen to match. If they ever diverge, the reader gets the -1 default. As the existing comment says, that leaves book null and finishes the activity, so the user taps a book and the screen just closes.

I'll give the key one home: a public constant EXTRA_BOOK_INDEX on BookCreator, which both activities already import. Both sides will refer to it. I could put it on BookActivity instead, since it is the receiver. But BookCreator is already the shared object both sides use, and this keeps the library side from reaching into the book screen's internals. The constant's value should probably stay the same string, so behaviour doesn't change. It needs a check when I add it.

While I'm in BookActivity, I'll replace the four `Build.VERSION.SDK_INT >= 11` checks with Build.VERSION_CODES.HONEYCOMB. These are in hideSystemUI, showSystemUI, the visibility-listener setup and onSingleTapUp. The value is the same, so behaviour is unchanged and the intent is easier to read. The comment in onSingleTapUp still says "Below API 11", which stays accurate. The @SuppressLint("NewApi") annotations stay as they are.

In LibraryActivity, the about dialog builds its text from a hard-coded BUILD_VERSION of "3.0". I'll replace that with BuildConfig.VERSION_NAME, which means importing com.syreto.bookcreator.BuildConfig. The version shown then follows the build configuration instead of needing a manual edit.

A test should pin down the round trip. Launching BookActivity with an intent built the way LibraryActivity builds it, using the shared key, should open the requested book and not finish. A missing extra should still finish the activity. A small check that the about text ends with BuildConfig.VERSION_NAME would also catch a regression there.